The home screen, which now shows the conference menu as tabs, cannot style itself after the conference. Every screen needs the conference's theme colours, and the menu icons, which are character codes in an icon font, need that font to draw. Screens should be able to get the stored theme simply. A conference with no theme, or a theme that is incomplete or unreadable, must fall back to the default colours instead of crashing. The icon font should also be easy to get at from any screen.

BaseActivity already gives every screen its Config, the router and the current conference through getConference(). It knows nothing about the theme, though. The theme sync step saves the conference's theme settings as JSON in the account's user data under its key. A conference without a theme gets "{}" stored there. The home tabs, the drawer header and the later screens all need colours from that JSON, so I am putting one accessor, getThemeSettings(), on the base class so each screen does not parse it on its own. It reads the user data, parses it with the shared GSON from NetworkModule, and returns a ThemeDTO.ThemeSettingsDTO.

The edge cases set the contract. Screens read every colour in the body, mainNav and subNav parts, so a partial theme is no better than none. For "{}" or any missing part I return null, and callers keep the layout's default colours. When there is no account yet, the user data lookup probably throws, and malformed JSON makes GSON throw a RuntimeException. I catch RuntimeException and return null in both cases, which gives callers a single null check in place of several failure modes. Returning a theme with default values filled in would hide the difference between "themed" and "default", and the tests need to see that difference.

For icons, I load the font from assets at fonts/icons.ttf. It is DejaVu Sans Mono's Miscellaneous Symbols, and a menu item's icon number is a character in it. I cache the Typeface in a static so it is created once per process rather than once per activity. The asset itself still has to be added. Tests should check that a themed conference colours the bottom tabs, for example #1565C0. They should also check that removing the conference's theme leaves the bottom tab layout's own background, not a ColorDrawable.